The save button on the language/location screen hands its network responses to callback classes with unclear numbered names, `$2` and `$7`, that say nothing about what they do. These handlers should be properly named, readable classes that belong to the language/location screen. The save listener should use them under those names so the save flow is easier to follow and maintain. Saving a language and location must behave exactly as before.

Today `LangLocSaveClickListener` writes the encrypted "location" and "ssolang" preferences. It then builds a `SelectLangLocActivity$7` from the activity as the callback for the user-settings update. Later it enqueues the languages request with a `SelectLangLocActivity$2`, passing the activity, `languageCode`, `token` and `serviceAppConfig`. It is unclear what these numbered types are. A reader has to dig for what each does, and the names break as soon as anything shifts.

I am giving them real names as public static nested classes of `SelectLangLocActivity`. `SettingsLanguagesCallback` caches the language list, picks the code to store as "lang" and requests translations. `UserSettingsCallback` probably handles the settings update. Keeping them nested keeps them next to the activity fields they touch, such as `prefs` and `loadingDialog`, instead of adding separate files. `SettingsLanguagesCallback` takes (activity, languageCode, token, apiService), the same order the listener already passes, so the call site only swaps the type name. The `UserSettingsCallback` body and any other users of the old names still need a look. A test should confirm that a successful languages response stores "languages" and that a failure shows the right toast and dismisses the loading dialog.